The process life-cycle view fails whenever a process has a task that is already finished. The engine holds no runtime variables for a completed task, so fetching them errors out and the whole listing breaks. Finished tasks should still be listed, just without variables. Querying process-instance variables with an empty ID list should also return an empty result rather than failing.

When the life-cycle task list is built, each history task is copied into a `taskLifeCycleDto` and then its variables are filled in by calling `queryUnDoTaskVariablesFromEngine(source.getId())`. For a task that has already ended, the engine no longer has runtime variables, so that call throws. The exception escapes the loop and the whole life-cycle query fails. I will wrap that one call in a try/catch and skip the variables on failure, so the DTO is still added to `processLifeCycleTask`. I considered checking `getEndTime()` first and skipping the call for finished tasks. I am not sure the end time alone tells me whether the engine still holds variables, so catching the failure is the more robust choice. I will leave a comment saying why the catch is empty.

Separately, `queryProcessInstancesVariables` only guards against a null list. An empty list goes straight into `andProcessInstanceIdIn`, which probably builds an invalid `IN ()` clause. I will return the empty map for an empty list as well. Tests should cover a process with a completed task still appearing in the listing with no variables, and an empty ID list returning an empty map.